Callers that build a WebGraphicButton pass the icon type as a bare integer, such as 1 or 6. That number decides how the button renders, but nobody reading it can tell whether 6 means a toolbar-style icon or a label under the image. The style-sheet demo servlet and the calendar widget are full of these unexplained literals, which makes them hard to review and easy to get wrong when copied. Every such call should name the icon style it means, using the named icon-type values on WebGraphicButton, so that its intent is clear and rendering does not change.

Right now the style-sheet test page builds many WebGraphicButton instances. The last constructor argument is a raw int, commented only as "iconType". The menu bar test buttons (MenuBarTest1 through MenuBarTest7) all pass 1. The header help button, the MenuBarTabTest and MenuBarBodyTest buttons, and the small Edit/Help/Minimize/Maximize buttons all pass 6. The calendar widget's button also passes 6. Nothing at these call sites says what 1 or 6 produce, so whoever reads or copies them has to open WebGraphicButton to find out.

The cause is plain: the type is passed by value and never by name. WebGraphicButton has named constants for these types, TYPE_TOOLBAR and TYPE_LABEL_BOTTOM. I need to check that TYPE_TOOLBAR equals 6 and TYPE_LABEL_BOTTOM equals 1 before I swap anything. If either mapping is off, the swap would quietly change how those buttons render, and that is the one outcome I must avoid. The names also fit how the buttons are used. The menu bar items carry ACS info like "OK", "Cancel" and "Add" and show a label under the icon. The 6 buttons are small tool icons like tiny-help.gif.

I could turn the type into an enum or add separate factory methods per style, but that changes the constructor's signature and touches every caller for a readability fix. Swapping the literal for the named constant keeps the int signature and the compiled values, so behaviour stays identical and the change stays mechanical. The trailing "// iconType" comments remain, aligned as before, even though the constant now mostly speaks for itself.

I have to watch that I replace only the icon-type argument and not some other int in these long argument lists. The one-line header button in the 932 area has all its arguments on a single line, so I have to pick the last argument carefully. Buttons that pass null for component and ACS info still take the type last, so the position is the same there. If any call site uses a value other than 1 or 6, it needs its own matching constant. In this file and the calendar I only find those two values.

Beyond this file, WebCalendar's calendar button passes 6 in the same way, and I'll switch it to TYPE_TOOLBAR so the library code matches the demo page. Other callers in the project probably pass bare literals too. A search for WebGraphicButton constructors ending in a numeric literal would find them, though this pass covers the style-sheet servlet and the calendar.

Since the values don't change, the key check is that the generated HTML for these pages is byte-for-byte the same before and after. A test could render the menu bar test, the tab and body popup tests, the toolbar icon row and the calendar button, and compare the output with the current output. I'd also add a small assertion that TYPE_TOOLBAR is 6 and TYPE_LABEL_BOTTOM is 1. Then if someone renumbers the constants later, that test fails, instead of the buttons quietly changing how they look.